The full-screen ad callback overrides methods with unclear single-letter names (a, b, c) on a base type just called l, so only its log strings reveal which event each handles. It should use the ads SDK's named callback type and events, keeping its log-only behaviour.

Right now FullScreenContentCallback extends l and overrides a(), b(e.b.b.b.a.a) and c(). Going by their log messages, a is the dismiss event, b the show failure carrying an error, and c the show event. Each one only logs under activity.tag. I want it to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. My class has the same simple name as the SDK base, so I can't import the base. I have to write it fully qualified in the extends clause and import only AdError. The behaviour stays log-only, and I must not add field clearing or reloading, as the class comment promises.

The same renaming runs through AppOpenCallback, InterstitialLoadCallback and AdLoadCallback. AdLoadCallback attaches this class through setFullScreenContentCallback, so the pieces must change together. Any other callers of the old names still need a look. A test should pin down two things. Each override must actually be an @Override of the SDK method, which compiling it confirms. Calling each method should only log and leave the MainActivity fields untouched.